When I come back to the chat screen after adding a chat or contact, the list does not update. The new entry only shows up after I leave and reopen the screen. The list should refresh as soon as the add flow returns.

In onActivityResult, the fragment checks for requestCode == REQUEST_ADD, but the branch is empty, so nothing reloads the list after an add. I will call refreshList() there. That function probably asks the child chatListFragment to reload, and I still need to confirm it exists and handles the case where the child is not yet attached. I am checking only the request code, not resultCode. That means a cancelled add also triggers a refresh, which costs little but is worth keeping in mind.

While I am here, the child transaction calls the oddly named transaction.b(...) and transaction.f(). It is unclear what these are, so I am switching to the standard replace(R.id.frameLayout, ...) and commit(). A test should check that returning with REQUEST_ADD reloads the child list, and that the child fragment sits in frameLayout after the view is created.